Upload results are reported through a listener whose names do not fit the job: a successful upload arrives as `onSessionChanged`, and a failure, such as missing S3 config, arrives as `onConfigChanged`. Anyone reading or implementing an upload callback is misled. The listener type and its two methods should plainly say upload success and upload failure.

Right now `S3Uploader.upload` takes an `EventListener`. When the S3 config entry, its url or its body is missing, it reports a `RequestFailure` through `onConfigChanged`, and nothing is sent. That reads like a config-change notification, not a failed upload. The same pairing runs through `S3UploadCallback`, `UploadResultHandler`, `ModularUploader`, `AuxiliaryFileUploader`, the coroutine bridge and the Java result handlers. I could wrap the old interface in an adapter with better names, but then every implementer would still carry the misleading names. So I'd rather rename the type and its methods to success and failure throughout, keeping the `RequestSuccess` and `RequestFailure` payloads the same.

Every implementer and call site has to move at once. The Java classes with `@Override` will fail to compile if one is missed, and the Kotlin `override`s will too. I still need to check whether anything outside the upload path uses `EventListener`, because it may need to stay. A test should pin down that a missing config calls only the failure method, exactly once, with no HTTP request made. It should also check that S3 status codes map to success or failure the way they do now.